The login gate tests cover the one-key login route, but not the first-start path where the login screen offers a site and language choice before anything else. A user who opens the login page, accepts the offered China site with simplified Chinese and later restarts the app should still land on the one-key login page with that choice kept. We want a test that walks this path end to end. Without it, a regression in how the confirmed site persists or gates one-key login would go unnoticed.

The existing tests in JobD1LoginGateTest navigate to "/login/login" through ARouter, build LoginActivity from the next started intent, and drive a one-key login through LoginTestSupport.oneKeyLogin, awaiting the current user's id code of 10001. Nothing yet exercises the settings dialog that the login screen probably raises on a fresh install to offer a channel and language. Whether one-key login is available likely depends on the chosen site being China, so the confirmation step matters.

I want a new test, oneKeyPageAfterTheOfferedChinaSiteIsConfirmed. It starts the activity the same way, then waits with LoginTestSupport.await until ShadowDialog.getLatestDialog() is a SettingChannelAndLangDialog, since the dialog may appear asynchronously. It finds R.id.tv_confirm, hands it to Room.check for a sanity check, and clicks it, accepting the defaults as offered. It then asserts through DataCenterManager.getInstance().getAppSiteInfo().isChinaSite() that the choice took. To prove persistence, it calls LoginTestSupport.freshProcess() and runs oneKeyLogin with an empty follow-up, so that reaching the one-key page on a later start is the point, not the login result that the earlier test already covers. I'm relying on the helpers as the earlier tests use them; what freshProcess resets still needs a look.

New imports are View, DataCenterManager, SettingChannelAndLangDialog and ShadowDialog. No production code changes. The test should pin down three things: the dialog is shown, confirming the defaults sets the China site, and after a fresh process the one-key page is still reached without the dialog blocking it again.